The SignalR hub URL lookup in InterfaceSchemaCallback still calls PreferencesUtils.getString, while the rest of the app now reads string preferences through PreferencesUtils.getStringPreference. The callback should read the stored "signal_r_hub_url" the same way so it keeps building its connection URL correctly.

When signalRClient is not null, the callback makes a random UUID and reads "signal_r_hub_url" from preferences through the application context. If the stored value is non-empty it appends "?at=" to it; otherwise it uses AnalyticsTagger.defaultSignalRHubUrl. The access token, "&" and the UUID follow. The only problem is the accessor name. Elsewhere, DashboardActivity and EnvironmentSwitcherActivity now call PreferencesUtils.getStringPreference, so this call site should match. I don't want a wrapper or alias kept around; one name across the codebase is cleaner.

Nothing else changes. The key and the context stay the same. The null-or-empty check stays as is, so both a missing value and an empty one still fall back to the default URL, assuming getStringPreference returns null or empty in the same cases as before. That is worth confirming. I should also search for any remaining getString callers. A test should check both branches: a stored hub URL ends with "?at=", and an empty or missing one produces the default.